The special news screen fails to show any rows when the server reply has no "list" array. The exception is caught and printed, the progress bar is already hidden, and the list stays empty with nothing more said. A reply without the array should simply give an empty list, read the same way the news column screens already read their replies.

In NewsSpecialActivity's onSuccess, the code takes new JSONObject(json).getJSONArray("list"), turns it into a string and hands it to Gson with a TypeToken for ArrayList<HashMap<String, String>>. getJSONArray throws when "list" is missing or is not an array. That lands in the catch, so no adapter is set. NewsColumnPresenter already has a rows(reply, name) helper that uses optJSONArray and falls back to "[]", with a shared ROWS type. I would rather reuse it than copy the null check here. That means making it public and writing a short doc comment saying it returns no rows when the array is absent.

After that, the activity no longer needs Gson, TypeToken, ArrayList or HashMap. JSONObject is still needed. A malformed body still throws from new JSONObject and hits the catch, which is fine. A test should feed a reply with no "list" and check that an adapter with zero rows is set. It should also feed a normal list and check that the row maps match.